OrderConfirmFragment points to its layout and the delivery-time text color with raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated or reordered. Both should refer to the named resources so the screen keeps loading the correct layout and color.

Right now OrderConfirmFragment returns 2131492977 from initContentView. When the order is not urgent, it also passes 2131099740 to getColor for tvDeliveryTime. Both values are hardcoded integers that only match the current generated R table. Any resource added or removed can shift them, and the fragment would then inflate the wrong layout or show the wrong color with no compile error. The urgent branch already uses R.color.gray, so symbolic references are clearly the house style. I'll switch to com.galvonex.custom.R.layout.fragment_order_confirm and com.galvonex.custom.R.color.text_delivery_time. I'm fully qualifying R here, the way EditOrderConfirmFragment does, rather than relying on whatever R is imported. That keeps it unambiguous, because the bare R.color.gray probably comes from another R. The same cleanup is happening in the edit, payment, register and forgot-password screens.

Beforehand I still need to confirm that these named resources exist and resolve to the same entries the old numbers did. Otherwise the visuals change. A test should pin that the fragment inflates fragment_order_confirm. It should also check that tvDeliveryTime becomes clickable and takes the text_delivery_time color outside urgent mode.